When Android ends the app's process while one of the editing tools is open, such as the overlay screen, blend, filter, crop, border, filter editor or image preview, the system later recreates that tool on its own. The picture the hub shared is gone by then, and the recreated tool crashes as soon as it tries to use it. Each such tool should close quietly and not crash, so the user gets back to a working screen. A regression test should cover every tool, so that a crash like this cannot return unnoticed.

The hub, BlendEditorActivity3, publishes the working picture through the static BlendEditorActivity3.originalBitmap, and the tools read it in onCreate. BlendEditorActivity4 assigns it to sourceBitmap and originalBitmap and passes it to mainImage. CropToolActivity and ImagePreviewActivity call getWidth on it to fit the view to the screen. Their comments even say that getWidth throws on null when no image has been published. A static field does not outlive the process, but the activity stack does. So after the process is ended and the task is restored, the tool is recreated with a null picture and crashes with a NullPointerException.

The fix I want is a guard right after each tool reads the shared field. If it is null, the tool calls finish() and returns from onCreate before any later code runs. I prefer this to rebuilding the picture. There is nothing stored to rebuild it from, and saving the bitmap into instance state would be heavy and would only matter in this rare case. Closing the tool leads back toward the hub, where the user can load a picture again. I apply the same guard in every tool that reads the field: BlendEditorActivity4, BlendActivity, FilterActivity, CropToolActivity, BorderActivity, FilterEditorActivity and ImagePreviewActivity. BlendActivity, FilterActivity, BorderActivity and FilterEditorActivity still need a check that each one reads the field early in onCreate, the way the others do. The guard has to come before anything that scales or measures the bitmap, and the old comments that claimed the field is always set should go.

In the test I set BlendEditorActivity3.originalBitmap to null, which mimics the lost static state. Then I build each tool with Robolectric.buildActivity(tool).create() and assert isFinishing(), using the class's simple name as the failure message so a failing tool is easy to spot. Calling create() alone is enough, because the crash happens in onCreate. It also avoids running resume work on an activity that has already finished. With a single loop over all seven classes, adding a tool to the list later is a one-line change.